The last child in CenterArrangement is handled backwards. With `centered` true it is packed right after the other children, and with `centered` false it is moved to the middle. Centering should happen only when `centered` is true, so callers get the layout they ask for.

In `Density.arrange`, every child except the last is placed at the running sum of the sizes before it, and that sum is `consumedSize`. The last child's position depends on `centered`. Right now the true branch places it at `consumedSize`, so it is simply packed after the others. The else branch is the one that centers it in the space left over after the other children and the expand button. The comment above the method repeats the same inversion by saying centering happens "when `centered` is false". The cause is just a flipped condition. The centering arithmetic in the else branch looks right, so I'd rather negate the check than swap the two branch bodies, which keeps that math and its worked example where they are. I'll also correct the comment so it says "true".

The empty-array case doesn't change: `lastOrNull()` still leaves `outPositions` alone. A test should cover both values of the flag. With `centered` false, the last child should land exactly at the sum of the earlier sizes. With `centered` true, it should sit in the middle of the remaining space, minus the expand button width. Call sites that may have passed an inverted flag to work around the bug probably need checking too.